The shared RecyclerView helper in commonview util always lays items out in a grid with a span count, but its name, setupRecyclerView, doesn't say that. Its first parameter is also called "activity" even though callers like WrongHundredDetailProvider pass a plain view context. Callers should get a helper whose name and parameters say what it does.

Callers currently pass an adapter and a spanCount to setupRecyclerView. The avatar picker passes this with the named argument activity = this and spanCount = 3. WrongHundredDetailProvider passes holder.itemView.context positionally, with a span count taken from each item. So the helper is a grid setup that only needs a Context. The generic name hides that, and the activity parameter name suggests an Activity requirement that the provider already ignores. I'm renaming the helper to setupGridLayout and its first parameter to context. I'm not adding a separate grid helper next to the old one, because two names for one behaviour would invite drift.

Named arguments break on a rename, so in AvatarSelectActivity I have to switch activity = to context =. The provider's call is positional, so only its import and function name change. Other callers probably exist and each one needs updating, especially any that use named arguments. No behaviour should change. A test should still see a grid with the requested span count, 3 for avatars and the per-item count for hundred tables.